In the returned-goods (cancelled) order list, searching by keyword only works for the first page. When I search and then pull up to load more, the next pages come back unfiltered, so orders that don't match my search get mixed into the results. After a pull-down refresh, the list also doesn't always redraw with the fresh page-1 data. Load-more should keep the current search, pull-down refresh should clear it and show the unfiltered list again, and a refresh should visibly replace what's on screen. The other order tabs (all, finished, checkout) have the same problem and need the same behaviour.

Right now getCancelOrderList sends the keyword the caller gives it, but nothing keeps it. onFooterLoad increments _pages and builds its request with null dates and an empty keyword string, so every page after the first ignores the search. _pages is also never updated from the page the search asks for. It only goes back to 1 on a header refresh, so after a search the next footer load could ask for whatever page number the field last held.

I'm adding a _keyWords field next to _pages. getCancelOrderList records both the page it asked for, parsed from the pages string, and the keyword it used. onFooterLoad then sends _keyWords instead of "". onHeaderRefresh already resets _pages to 1 and requests with an empty keyword, so it should also clear _keyWords. Otherwise a load-more after a refresh would go back to the old search. I could pass the keyword through the view or add a separate load-more method, but a field that mirrors _pages fits how this class already tracks paging. Integer.parseInt will throw if pages isn't numeric, so callers probably always pass digits. Those call sites still need a check. A null keyword would be stored as-is and passed on, just as the first request already does.

In the header refresh callback, setData is called with the new list, but the adapter isn't notified afterwards. I'm adding notifyDataSetChanged there so the page-1 rows replace the old ones even when the list is empty. The sibling fragments for all, finished and checkout orders get the same field, the same recording and clearing, and the same notify. A test should check three things. A search followed by load-more requests page 2 with the same keyword. A pull-down followed by load-more sends an empty keyword. After a refresh the adapter shows exactly the returned page.